The sports odds button file no longer matches the shared UI components it calls. OddsButtonContainer and WithFontScale have renamed parameters, and OddsButtonState now provides the fluctuation icon colour itself. As a result SportsOddsButton does not compile. It should be brought in line with those APIs, and the container should also receive the exclusive-odds flag and the label so the button shows those correctly. The other sports and racing screens are moving to the same APIs.

Today SportsOddsButton calls OddsButtonContainer with oddsButtonState, isActive and a positional isLoading, and it passes an empty contentDescription. The container now takes state, isSelected, isExclusive and label. I map state from oddsButtonData.state and isSelected from oddsButtonData.isActive. For isExclusive, the data has no dedicated flag, so I derive it from whether exclusiveOdds is non-null. That fits the preview, which pairs exclusiveOdds with the boosted sample. The ExclusiveOdd screen uses the container's label as a text that can be null, and it leaves the null case to the container. So I pass oddsButtonData.label through as is and do not blank it here. The positional isLoading goes away. I should check whether loading is still signalled some other way, because nothing replaces it in this call.

In oddsButtonContent the free helper fluctuationIconColor(oddsButtonState, isActive) becomes the extension oddsButtonState.fluctuationIconColor(isActive). In both WithFontScale calls the argument name limit becomes fontScaleLimit. The cap stays at Limit144 for both the label and the odds text. The null-or-blank label skip inside InnerContent is unchanged. A test or screenshot check should cover three things: a button with exclusiveOdds set renders as exclusive, one without it does not, and a null label still renders the odds alone. The preview file needs the new OddsButtonData field names as well.